The MVP presenter base class is still called BasePresenter2. The name is unclear and says nothing about what the class is for. Presenters across the voice, live, fun-mode, login and gift modules should extend a clearly named base presenter, so the codebase reads consistently and new code uses the right parent.

VoiceMainTagInsertPresenter imports BasePresenter2 from the common mvp package and extends it while implementing VoiceMainTagInsertComponent.IPresenter. Many other presenters do the same, including LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter. I am renaming the base type to BaseMvpPresenter in the common module. That is cleaner than keeping BasePresenter2 around as a deprecated alias, which would leave two names for one concept. The rename means every subclass has to switch its import and its extends clause in the same change, or the build breaks.

In this file only the import and the superclass change. The model and view fields and the rest of the class logic should stay as they are. I still need to search the whole project for leftover references to BasePresenter2: imports, generic bounds, and string-based lookups such as reflection or proguard rules. Compiling all modules is the real test. A quick check that a presenter still gets its lifecycle hooks would confirm that the base class behaviour came across intact.